The error consumer, and similar code elsewhere, updates observable state through single-letter calls like `j` and `k`. Their meaning is unclear, so reviewers cannot tell which updates are immediate and which are posted. These calls should read as the standard observable-state operations, with behaviour unchanged.

Right now the consumer clears `refreshing` with `j(false)` and emits the URL event with `k(...)`. If the URL is null or empty, it clears `refreshing` and re-emits `mutableCloseSignal` instead. Any other failure also clears `refreshing` before showing an error. The two letters stand for different operations: `j` is used where a value is set immediately and `k` where it is posted. So I will map `j` to `setValue` and `k` to `postValue` exactly as they are used now, not fold everything into one call. Collapsing them would change threading and delivery timing.

`setValue` assumes the caller is on the main thread. These consumers probably run there, since the related subscriptions use `observeOn(AndroidSchedulers.mainThread())`, but that still needs a check. The sibling consumers and view models get the same renaming, including `d` to `getValue`. A test should pin down that both URL branches still set `refreshing` to false, and that the close signal fires only for a null or empty URL.